The stale check in UserPlaylistCoverArt strips a downloaded thumbnail's path and extension with helpers whose names (zb.j_2.q0, zb.j_2.s0) are unclear. The check should read plainly and behave predictably when the path has no separator or the name has no dot.

When both downloadedThumbnailURL and coverArtName are set, the playlist cover is stale unless the file's base name equals coverArtName. The base name is the part after the last File.separator, minus the final extension. Today that work goes through zb.j_2.q0 and zb.j_2.s0. I can't tell from their names what they return when the delimiter is missing, so I'll check their behaviour before replacing them.

I'll use StringsKt.substringAfterLast and substringBeforeLast from the Kotlin standard library and pass the input itself as the missing-delimiter default. A path with no separator then stays whole, and a name with no dot is compared as is. Only the last dot is stripped, so "a.b.png" compares as "a.b". The separator is still File.separator, so I'm not changing how the path is split. Tests should cover a matching name with a path and extension (not stale), a different name (stale), no separator, no dot, and multiple dots.